When a Google Drive backup fails while copying the local data into the Drive contents, the error is only logged. The app then creates the Drive file anyway, probably an empty or partial backup, and reports nothing to the user. A failed copy should stop the backup and be reported through the backup listener as a save-file error.

Inside the result callback, the code opens an output stream on the Drive contents and copies the data in a nested try. The inner catch covers the close of the output stream, and the outer catch covers the copy itself. Both catches only call Logger.INSTANCE.debug. Execution then falls through to build the MetadataChangeSet and call folder.createFile, as the existing comment admits. So a broken backup gets uploaded as if it were good, and mBackupListener never hears about it.

The fix is small. In each catch I notify the listener with BackupErrors.SaveFileError and return before createFile runs. The listener is nullable, so each call is guarded the same way as the other listener calls. For the status code I pass result.getStatus().getStatusCode(), since onError takes one. It will probably report success here, because the failure is local I/O and not a Drive status, but it fits the signature. I also update the comment about the fall-through.

A test should force an IOException during the copy and during the close. It should check that onError gets SaveFileError, that createFile is never called, and that a null listener causes no crash.